View click handling across the app imports RxView from a scatter of odd, inconsistent packages (viewevents, i8, rxbinding). Move click streams onto the RxBinding 3 Kotlin extensions everywhere, so every screen depends on one standard, maintained binding library. Emitted UI events must not change.

Today CustomerDemoServiceViewHolder builds its event stream by merging RxView.clicks on the expand and contract buttons. It maps expand to ToggleShowCustomerDemoServiceUIEvent(model.id, true) and contract to the same event with false. RxView comes from a viewevents package. Sibling files pull the same class from viewevents, i8 or rxbinding, and some also use Schedulers and PublishSubject from unclear packages. I want everything on com.jakewharton.rxbinding3.view.clicks, which is an extension on View. So RxView.clicks(view) becomes view.clicks(), and the mapping logic stays untouched.

The extension emits Unit where the old call probably emitted an Object or a similar value. Every lambda here ignores its argument, so the mapped events are the same. The merge and the read of model.id at click time also stay as they are. Other holders get the same swap, along with throttledClicks and PrepaidPackageView. In those files, Schedulers and PublishSubject move to their io.reactivex packages. The build still needs a check that the rxbinding3 dependency is declared for each module involved. A test should click expand and contract and assert the true and false events for the bound id.